The unlock merger that clears VIP flags on banner templates still uses the generic t1 and t2 parameter names. Readers have to look up the BiFunction signature to tell the template list from the unlock records. Give them descriptive names so the merge logic reads plainly, and keep its behaviour unchanged.

BannerUnlockMerger implements BiFunction over a list of AIFaceTemplateBean and a list of TemplateUnlockEntity. It is a pure rename, so its behaviour is fixed and stays as it is. For every unlock record it walks every bean. When bean.id equals entity.templateId and bean.mid equals entity.mid, it sets is_vip to 0. It then returns the same list it mutated. The names t1 and t2 say nothing about which argument is which. I'll call them templates and unlocks, which matches the roles the comments already describe. The sibling mergers (AiTemplateUnlockMerger, CollectUnlockMerger, the daily mergers) get the same treatment so they read alike.

I won't restructure the nested loop or switch to a lookup set. That would change nothing for callers and would mix behaviour work into a naming cleanup. Kotlin override parameter names are only visible to Kotlin callers using named arguments. Those callers probably go through the RxJava interface, but it's worth a quick search. A test should confirm that only beans matching on both keys get is_vip 0, and that the returned list is the same instance as the input.